The callback dispatcher class stops the app module from building. It claims a dozen callback interfaces and reaches into screens, view models, database classes and task types that this project either lacks or never wires to it. Today only two of its roles are used: reporting stream status for the broadcaster and handling window insets. The class should build and keep those two roles. The unused roles should stay in the source, out of the build, with the reason for each noted. Until this is done, nothing that depends on the module, including the timeline tests, can compile or run.

Right now CallbackDispatcher is one class keyed on an integer kind and a target. It implements hq8, xs6, tr6, StreamStatusEvent, c7, o86, cp5, ij4, m99, xu, cu3, te2, ut3 and OnApplyWindowInsetsListener. Some overrides switch on kind. One handles storage-permission results for kinds 7 and 10. Others cover value mapping, a media/model emitter, refreshes of notifications, scheduled events, timeline and post details, a Crashlytics rollouts subscriber, a Task onComplete for the FCM token, and kotlinx' await. Only onStreamStatus and onApplyWindowInsets matter to the app. onApplyWindowInsets handles kind 5 for GoLiveActivity and falls through to NoNetworkRetryActivity for everything else.

The build breaks because most of those interfaces and target types resolve to nothing here, as far as I can find. No file in the project defines hq8, xs6, cp5 and the rest. GoLiveActivity isn't part of the project yet. NoNetworkRetryActivity has no keyboardListener for the default branch to use. As far as I can tell, nothing creates a dispatcher with those other kinds. The only creator of kind 3 is TaskDispatcher3. These roles are dead weight that happens to stop compilation.

I'll narrow the supertype list to StreamStatusEvent and OnApplyWindowInsetsListener and wrap every other override in a block comment. Each comment gets a one-line reason: no creator, the interface is undefined, or it is a library role the app only reaches indirectly. The GoLiveActivity import and the kind 5 branch get the same "comes in with GoLiveActivity" marker I'm putting in GoLiveService. That way both come back together when the go-live screens arrive. I considered two alternatives. Writing empty interfaces named hq8 and so on would invent signatures with no caller to check them against. Deleting the code outright would throw away working logic that will likely be wanted later. Commenting it out keeps the logic and keeps the build honest.

Once both branches of the insets `when` are out, the expression needs an `else`. I'll return the incoming insets unchanged rather than CONSUMED. A dispatcher attached for any kind then passes insets through without touching layout params, which is the least surprising result with no activity to adjust. onStreamStatus and the constructor's target and kind fields stay as they are. The import list shrinks to what the two remaining roles need: Build, View, the insets classes, StreamingState and the Norvanix stream types. The SharedPreferences, Gson, coroutine, Task, Log and view-model imports have no users once their blocks are commented.

Other files have to line up with this. GoLiveService builds a PendingIntent to GoLiveActivity and sets it as the notification's content intent, so those parts get the same marker. The notification will then have no tap action for now. Anything that still constructs CallbackDispatcher and passes it as one of the dropped interfaces would fail to compile. That would include TaskDispatcher3 passing it as a Task listener, or a refresh listener in a fragment. Those call sites still need a look, and each must either be left out too or already be outside the build. Nearby files in the same module are being moved onto real library types, such as Room's DBUtil, so the module can compile as a whole.

A test should pin down the two surviving roles. It should build a CallbackDispatcher with an arbitrary kind, call onApplyWindowInsets, and check that the same insets object comes back. It should also confirm that onStreamStatus still drives the NorvanixBroadcaster target as before. Beyond that, the real check is that the module compiles again, so the timeline feed job test can run against its signed-in backend.